The claim test in Market648FragmentTest is flaky. After a claim, the download can reach the install guide quickly, so the latest dialog may already be the install guide and not the success dialog. The test should reliably check the success dialog and then the guide that follows it.

Right now claimShowsDialogMarksRowAndStartsDownload waits until ShadowDialog.getLatestDialog() is non-null and takes that dialog as the success dialog. It then checks its tips text. Later it waits for the latest dialog to differ from it, which signals the install guide. If the download gets to the install guide during the same wait, the latest dialog is already the guide. The tips check then reads the wrong view, or the later wait compares the guide with itself and never ends.

I'll use ShadowDialog.getShownDialogs() instead, which probably keeps dialogs in the order they were shown. I wait until it is non-empty and take element 0 as the success dialog, whatever else appears afterwards. For the guide, I wait until more than one dialog has been shown, not for a change in the latest one. I'll add a comment saying why the first dialog is used. The test still pins down the exact tips text, the row label, the top image, that the success dialog is dismissed, that task GAME_DOWNLOAD_12 exists, and that a second dialog follows. Nothing outside this test needs to change.